The callback screen's phone field is set up through a helper with an unclear single-letter name, which lives in a package that looks like it belongs to an AndroidX library. Readers cannot tell what the call does. The shared view helpers should sit under the app's own package with descriptive names, and behaviour should stay the same.

In `CallbackRootFragment.initViews` I hide the bottom bar, cast `binding.x` to a `TextInputEditText`, and pass it to `r0_2.P`. Only after that do I attach `doAfterTextChanged` to update the button state. From its use on the phone field, `P` probably applies the phone input formatting, but nothing in the name says so. The other helpers in that class are just as opaque: `C` reads text, `E` shows a coloured argument, and `p` builds the biometric prompt info. There is also a sibling class, `e1_2`, whose `t` and `J` check for email and phone. Keeping all of these under `androidx.core.view` and `com.google.android.play.core.assetpacks` makes them look like library code.

I'm moving them into the app's util package and giving each one a name that says what it does. The alternative would be to wrap the old class, but that leaves it in the library namespace, so I'd rather change every caller in one pass. These calls appear in the phone, add-login, change-password, biometric, use-for-login and click-handler code, and probably in other places I still need to check.

The phone-input call here keeps its position ahead of the text listener, so formatting is in place before `updateButtonState` first runs. A test should pin down two things on this screen: phone formatting still applies, and the button state still follows edits to both fields.